The download quality picker cannot be built or shown. Its view model and its composable are tied to types that have nothing to do with the picker, such as binge-card events and an asset-image entity, and to helpers and parameters that do not match the download and media-quality APIs.

Users should be able to:
- see the available download qualities;
- pick one;
- optionally have the choice remembered;
- start or retry a download, or hand the choice back to the screen that opened the picker.

Retrying on a restricted network should show the in-app notification. The remember toggle should report its analytics event.

Today the view model extends BaseViewModel with the wrong trio of types. The state is QualityPickerViewState, the events are BingeCardEvent, and navigation goes through QualityPickerContract. The handleEvent branches match on binge-card cases such as BackgroundImage to decide between dismiss, download, selection and the remember toggle. The composable takes an AssetImageEntity as its state. Several imports point at things that do not fit: kotlinx.coroutines.flow.I and K, a GetDownloadQualityUseCase, and a notifications package for the emitter. The remember branch reads the content id from the SavedStateHandle through an unclear `c<String>` call with a hard-coded key. The store step builds its parameters with a ShowLocationPermissionPrompt type, which has no business here. None of this lines up with the real download, media-quality and analytics APIs.

I want the picker to use its own types throughout. The state will be a picker UI state that holds downloadAvailableQualities and rememberSettingChecked. The events will be a picker event type with Dismiss, DismissAndSetResult, OnQualityClick and RememberSettingChange. QualityPickerViewState will be repurposed as the navigation output, with Dismiss and DismissAndSetResult cases.

Arguments come from args. pickerRequestKey is nullable, so the request key becomes String?. retryDownloadContentId replaces both the old downloadItemContentId and the state-handle lookup, so the content id has a single source.

For the flow helpers, the quality source and the analytics event type, I am aliasing imports instead of renaming every call site. first becomes K, firstOrNull becomes I, AvailableQualitiesSource becomes GetDownloadQualityUseCase, and PdpAnalyticsEvent becomes AnalyticsEvent. That keeps the body small. The `.K()?.let` in init still compiles, though the safe call is redundant because first is non-null.

Several external signatures also need fixing:
- DownloadOptions takes preferredBitRate and metaData.
- The notification emitter's call becomes show(onClose, onContinue). onClose removes the item and onContinue re-queues it, each launched in applicationScope on the main dispatcher.
- SetDownloadQualityUseCase takes SetDownloadQualityParams.
- The remembered use case takes Params(remembered = true).
- The analytics events take showTitle.

A few edge cases need care. updateRememberSetting must still set rememberSettingChecked before any lookup. When retryDownloadContentId is null, it should bail out with return@launch, so the checkbox still toggles even though no analytics event is sent. Storing the quality must still require both a selected quality and the checked flag, and the remembered flag must be written only after the quality.

A queued download with no selected quality falls back to a bitrate of 0. DismissAndSetResult may now carry a null request key. Whatever consumes that result probably needs to handle null, and I need to check that.

Other code has to follow:
- The composable takes the new state and event types, reads downloadAvailableQualities and rememberSettingChecked, and switches its surface to the card background.
- The screens module must provide a navigator for QualityPickerViewState and a result registrar backed by the activity.
- The module must also provide a Hilt view-model entry that builds QualityPickerViewModel from the repository, data store, dispatcher, analytics and so on.

I still need to look at the remaining consumers of the old contract and event types.

Tests should pin down several behaviours:
- selectQuality leaves at most the clicked quality selected.
- Dismiss navigates with the args' pickerRequestKey.
- DismissAndSetResult carries the selected quality and rememberSettingChecked.
- Storing happens only when a quality is selected and remember is checked, with the remembered params set to true.
- A retry on a blocked network shows the notification, and its two callbacks remove or re-queue the item.
- The queued options use the quality's value as preferredBitRate.
- The remember toggle sends the series or movie event with the item's title.